The HTTP callback overrides in the comment popup name their parameters arg0, arg1, arg2 and arg3. This hides what each value is: status code, headers, throwable or response body. The body check in the reply-post handler is hard to read. The parameters should carry descriptive names, with behaviour left exactly as it is.

In CommentPopup, two anonymous handlers override library callbacks with placeholder parameter names. The comment-list handler's onFailure takes (int arg0, Header[] arg1, Throwable arg2, String arg3, VideoCommentBean commentsBean). The TextHttpResponseHandler used with client.postSigned has onFailure(int, Header[], String, Throwable) and onSuccess(int, Header[], String). In onSuccess, arg2 is the response body: it is null-checked and then parsed into a JSONObject to read code, message and replynum. A reader has to work out that arg2 is the body. I'll rename by role: statusCode, headers, throwable, and rawJsonData for the JSON-typed failure; responseString for the text handler. Those are the names used in the other call sites being updated at the same time, so the code reads the same everywhere.

This is rename-only. Parameter names don't affect overriding, so dispatch is unchanged. The only uses inside the bodies are the null check and the JSONObject constructor, and both must point at the new name. The one risk is a missed reference, which would fail to compile rather than change behaviour, so a build is the check. No new test is needed. Existing behaviour stays the same: the null-body skip, the toast on failure, and the failure path that only stops the indicators.